Fragments built on the biometric base fragment are awkward to extend. Subclasses cannot read or adjust the status bar colour and dark-text settings the base keeps, and code passed to runWithActivity or runWithMainActivity must prefix every activity call with "it." I want subclasses to reach those settings and to write activity blocks naturally. Launching the biometric screen must still return its result to the fragment, not the activity.

Today statusBarColor and statusBarDarkText are private, so a subclass has no way to inspect or change the values the base applies. runWithActivity and runWithMainActivity post to the UI thread, cast activity to BaseActivity or MainActivity, and call a plain lambda with the activity as its argument. I will make the two fields protected. I will also make the lambdas extension lambdas with the activity as receiver and keep the activity as the argument, invoking them as r(it, it). Blocks that use "it" still compile, and new blocks can call activity members directly. The start-activity wrapper should call startActivitySafely as an extension on the context. That only compiles if the helper in the device package is, or becomes, an extension on Context, so its declaration and other callers need a look.

The risky edge is the biometric request. Inside a receiver lambda, a bare startActivityForResult resolves to the activity's method first, because the receiver is the innermost implicit scope. The result would then go to the activity, and the fragment's onActivityResult would never see the requestCode it stored in pendingRequestCode. So I qualify that call with this@BaseBiometricFragment. I should also check that no other bare names inside these blocks now bind to an activity member, pendingRequestCode included. A test should start the biometric flow from a fragment and assert that the fragment receives the result with the matching request code.